The date filter dialog drives its calendar widget through members with meaningless one-letter names: a decorator list called `k`, an adapter called `f`, a state object `D` whose builder type is `g`, and methods `a`, `b`, `c`, `h` and `i`. Nobody can tell from the calling code which line sets a minimum date, which sets a maximum, or which one commits. The calendar's members should carry names that say what they do, and every caller should use those names, so the range and selection logic can be read and reviewed. What the dialog does must not change.

Right now the dialog reaches into the calendar view through cryptic members. It adds its `SelectedDayDecorator` to `calendar.k`, takes the pager adapter from `calendar.f`, gives it `calendar.k` as its decorator list and calls `updateDecorators()`. To set a range it calls `calendarView.D.a()` to get a `MaterialCalendarView.g` builder. It then either assigns the builder's `e` or `d` field directly or calls `b(...)` or `c(...)` with a parsed date, and calls `a()` on the builder to apply it. Selection goes through `calendarView.i(date, true)`, and clearing the old selection goes through `calendarView.h(calendarView.getSelectedDate(), false)`. Because the same letter `a` means "start editing" on the state and "apply" on the builder, the code hides its own intent.

The fix is to give the calendar's members descriptive names and update the callers:
- `k` becomes `dayViewDecorators`.
- `f` becomes `adapter`.
- `D` becomes `state`, and its `a()` becomes `edit()`.
- `g` becomes `StateBuilder`, and its `a()` becomes `commit()`.
- `e` and `d` become `maxDate` and `minDate`.
- `b` and `c` become `setMaximumDate` and `setMinimumDate`.

I infer those meanings from how the dialog uses them. Both `h` and `i` become `setDateSelected`. They are probably overloads, one taking the day object that `getSelectedDate()` returns and one taking a parsed `Date`, so I need to check that the signatures really differ and nothing becomes ambiguous.

I could put small helpers in the dialog instead, such as "setMaxRange" wrappers around the cryptic calls. That would leave the calendar class unreadable for every other caller, and there are others. The click listener re-adds the selected-date decorator the same way. The pager adapter reads the listener through `calendarView.p` and calls `dayView.f(...)`. The day view reads `MaterialCalendarView.E` as its title formatter. Renaming at the source fixes all of these at once. So `p` becomes `listener`, `E` becomes `DEFAULT_TITLE_FORMATTER`, and the day view's `f` becomes `setWeekDayAndHeaderTextAppearance`. Any further uses elsewhere in the project also need a search.

This must be a pure rename, so I keep every branch exactly as it is. I keep the direct field assignments where the code uses them today, for example `maxDate = startDate` and `minDate = minimumDate`. I keep the setter calls where it uses setters. I also keep the order of edits: in the second branch the minimum is committed before the maximum, and in the tab-switch handler the selection is changed before the range is edited. Swapping a field write for its setter could change behaviour if the setter does more than assign, so I leave that alone. The plain string comparison against `getTodayText()` stays as it is.

There are edge cases. Two separate `edit()`/`commit()` pairs run back to back in several places, and each commit presumably rebuilds the view, so the intermediate state must not be lost by renaming. The deselect call passes whatever `getSelectedDate()` returns, possibly null, to the `setDateSelected` overload that accepts that type. I need to make sure overload resolution picks the same method `h` did. The `ParseException` handling and the `decorator.setDate(...)` calls stay unchanged.

For verification, the project must compile with no remaining references to the old names. A test should open the dialog on the start tab and on the end tab, for both the single-day "today" case and a multi-day range. It should check that the selected date, the minimum date and the maximum date match what the dialog set before. It should also check that switching tabs moves the highlight decorator to the right date and that deselection still notifies the listener with `false`.